The call UI misbehaves in three ways. In enhanced line mode, an active filter pointing at a line that cannot be found crashes the filter check instead of being skipped. Enabling or disabling the redial and new-call softkeys changes those keys for every other user of them. A DND property change does not update the model's own DND state. All three should be fixed.

In enhanced line mode the filter check calls getLine(theActiveFilter.getValue()).getSessionCount() directly. If no line matches the filter value, getLine probably returns null and this throws. I'll check for null first. When the line is missing, the fallback to line 1 then does not happen; only an existing but empty line resets the filter. It's worth a look at whether an unknown line should also fall back, but I'll keep the change narrow. In the softkey masking loop, index 0 and index 1 assign CallControlFeature.REDIAL and NEW_CALL themselves and then call setEnabled. That changes the shared constants, so the enabled state leaks everywhere. Working on copy() of each keeps the constants unchanged. I need to confirm copy() exists on CallControlFeature and gives an independent enabled flag.

In the DND branch of the property handler, "boolean isDndEnabled = ..." declares a local. It probably hides a field of the same name, so the field never gets the new value while refreshDNDHeader and refreshSoftkeys run. Assigning to the field instead fixes this. Tests should cover three things: a filter pointing at a missing line must not throw; after masking, CallControlFeature.REDIAL and NEW_CALL keep their original enabled state; and after a DND property change, the model reports the new DND value.